The travel filter models are getting clearer, consistent field names across the module. Selection flags become `chosen`, the airport sets and city names of a one-way filter become `airportsStart`/`airportsEnd` and `cityStart`/`cityEnd`, and the two directions of the main airports filter become `startTravelAirports` and `endTravelAirports`. The airport filter service still builds these objects with the old argument names, so it no longer fits the models. The service should build the same filters under the new names, and what users see and can select must not change.

Today the service builds one `OneWayAirportsFilter` for the forward direction from `firstFlights`. The start and end city names come only from the first flight. The start and end airports are mapped to `AirportFilter` entries, and each entry's selection flag is whether its airport code appears in `airportsFilters.forwardStartAirports` or `forwardEndAirports`. Each set goes through `toSet`, which drops entries that are equal by `equals()`. The backward filter is built the same way from `lastFlights` against the backward lists, and in one branch it is null. Both end up wrapped in an `AirportsMainFilter`. The logic is fine. Only the named arguments (`startName`, `startAirports`, `endName`, `endAirports`, `isFiltered`, `forwardAirportsFilter`, `backwardAirportsFilter`) no longer match the model properties.

I will rename the arguments in place rather than keep the old names alive through secondary constructors or typealiases on the models. The rest of the module (the airline filter's `itaCode`/`chosen`, the trip detail UI models) is moving to the new vocabulary at the same time, and two parallel names would only invite mixing. The mapping stays one to one: forward goes into `startTravelAirports`, backward into `endTravelAirports`, and the nullable backward value passes through unchanged. One subtle point is that `toSet` dedup still depends on `AirportFilter.equals`, which now compares `chosen` in place of `isFiltered`. The behaviour should be identical, but I want to confirm the model is still a data class with the same fields.

Everything that reads these fields also needs updating: probably the filter screen's UI mapping and any code that reads `forwardAirportsFilter` or `isFiltered`. Those still need a look. A test should check three things. Saved forward and backward codes must show up as `chosen` in the right direction. Duplicate airports must collapse. When the backward branch yields null, `endTravelAirports` must be null.